DisconnectUseCase does not fit the use-case contract that the other connection use cases and GatewayClient now share, and it lacks the imports it needs. Bring it in line so the gateway client can take it for disconnecting, and keep it always reporting success.

Right now DisconnectUseCase implements CompletableUseCase and overrides buildUseCase. That method calls bleState.disconnect(), ignores what it returns, and answers Result.Success(Unit). The file has no imports, but BleState lives in package ble and Result comes from net.grandcentrix.either, so both need importing. Success is imported on its own in the neighbouring files, so Result.Success probably does not resolve. The newer use cases, such as the notify-characteristic subscription, implement app.callbacks.ObservableUseCase and override execute(params). GatewayClient is moving its disconnectFromGateway parameter to ObservableUseCase with DisconnectUseCase.DisconnectParams. Its old type named a Params class that does not exist here.

I'll switch the supertype to ObservableUseCase, rename the override to execute, and return the imported Success(Unit). I could wrap the old CompletableUseCase instead, but that would leave this one use case off the pattern the others follow. The documented behaviour stays the same: success is returned whatever disconnect reports. Other callers of buildUseCase or the old type still need a look. A test should check that execute calls bleState.disconnect() and returns Success(Unit).